Several test classes each declare their own private RIGHT_SOFT_KEY constant of -7. Some of them also repeat the same press, release and tick sequence inline. This makes the tests noisy and risks the copies drifting apart. The tests should share one definition of the soft key code and one way to tap a key.

In SaveTest there is a private RIGHT_SOFT_KEY = -7. It is used twice with game.keyPressed to toggle the pause menu, and the test asserts Game.player.paused after each toggle. TutorialTest declares the same constant and also has a private key helper that presses, releases and then calls Phone.tick. SkillTest writes the press/release/tick sequence out by hand. Phone is already the shared test fixture, so it is the natural home for the key code and for a press(game, keyCode, ticks) helper. Keeping a copy in each class only invites a mismatch if the code ever differs on another device profile.

In SaveTest the soft key is pressed without a release or tick, and the assertions depend on that exact order. So I only replace the constant with Phone.RIGHT_SOFT_KEY and keep the bare keyPressed calls rather than switching to the helper. The test should still assert that paused flips to true and back to false. The existing assertions already cover that.